The view models build their Compose state holders through an opaque helper, `g_2.u` from `e0`, whose name says nothing about what it does. Readers have to look it up to see that it creates mutable state. The calls should read as what they are so the code can be followed and maintained.

Today `MainActivityViewModel` builds `themeState` with `g_2.u(Boolean.FALSE)`, a `ParcelableSnapshotMutableState` that starts false. It then assigns that one holder to both `darkThemeState` and `darkTheme` before `loadTheme()` runs. The helper class `e0.g_2` is used the same way in the sibling view models. It also does unrelated work elsewhere: `g_2.s` returns a view model's coroutine scope, and `g_2.i` clips a modifier to a shape. That mix probably explains why the name gives no hint of its meaning.

I replace the import with `androidx.compose.runtime.SnapshotStateHelpers` and call `mutableStateOf`. This keeps the same initial value and keeps the single shared holder. I choose a named helper over inlining different code so that behaviour stays identical. The other view models and the add-branch screen need the same rename, including `getViewModelScope` and `clip`, so no caller is left on `g_2`. A test should check that `darkTheme` starts false before `loadTheme` updates it, and that `darkThemeState` and `darkTheme` remain the same object.